The campaign options code and nearby screens are harder to read than they need to be. A local string holding the "close" label is named as if it asked to remove something from the device, and the JSON parsing result is cast to Campaign for no reason. I want these spots tidied up so the code says what it does, with no change in behaviour for users.

In showCampaignOptionsFor, when findings is 0, the code stores getString(R.string.close) in a variable called askToRemoveFromDevice and then adds it as the only entry of the items list. The name suggests a different action from the label it holds, which misleads anyone reading the dialog logic. The variable is used only once, so the cleanest fix is to pass getString(R.string.close) straight to items.add, rather than inventing a better name for a one-off value. Both onSuccess callbacks also cast the result of JsonParser.objectFromJson(message, Campaign.class) to Campaign. Since the class token is passed in, the method probably already returns that type, so the cast is noise. I still need to check its signature, because if it returns Object, removing the cast will not compile.

The same cleanup fits the sibling files: clearer names such as viewModel, unit and dateFormat, and no casts on findViewById. Behaviour must not change. The single-item list still shows the close label, and a non-null updated campaign is still saved through RealmHelper. Any test should pin down exactly that.